MessageReader no longer compiles against the current message and IM-context classes. It imports ContextHandler from a bare `handlers` package. It also still calls an older set of names on the IM context, the protobuf envelope, the proto holder and the receiver handler. The reader needs to line up with those classes again so incoming server pushes are parsed and dispatched to their handlers, and the module builds again.

MessageReader gets its utils from `IMManager.INSTANCE.getImContext().logUtils`. The comment above that says that without an IM context, utils stays null and commands 65 and 66 are parsed from the raw bytes with no gunzip. For command 15 it builds the result with `ImMsgEnvelope.fromBytes`. In dispatch it fills `proto.message`, `proto.userName` and `proto.appId`. It then sets `handler.envelope` and calls `handler.bind`. These names no longer match the classes around the reader. The context field is now `resourceHolder`. The envelope parser is the standard `parseFrom`. The holder fields are `proto`, `key` and `count`. The handler exposes `session` and `onBind`. ContextHandler sits with its siblings under `app.message.handler`, not in a top-level `handlers` package.

The LoginManager edits in the same change follow the same pattern: `getAccount().username` becomes `getRequest().account`, `callback` becomes `listener`, and `heartbeatController`/`stop()` become `accountService`/`stopHeartbeat()`. So the right fix is to rename each reference to its current name, not to add adapter methods or aliases on the other classes. Behaviour should stay the same. The IMException fallback still sets utils to null. The userName and mAppId values flow into the holder unchanged. The lastReceiveTime update still skips cmd 22. `getName` and `describe` are still called on the proto after binding.

I still need to check that `resourceHolder` is the same kind of object as the old `logUtils`, so the gunzip path for 65 and 66 still works. I also need to confirm that `count` is an int field that takes appId. A test should feed a command 15 payload and check that the handler receives a bound holder carrying the parsed envelope, the user name and the app id. It should also cover the no-context path for 65 and 66.